The tip and credit-card dialog fragments report their results to the hosting activity through `doPositiveClick` using bare numbers such as 96, 94, 64 and 112. Nothing at the call site says which handler a number reaches. That makes the dialogs hard to read. It also makes it easy to send the wrong code, and a typo or a renumbering on the activity side would break silently. I want every one of these calls to refer to the shared named dialog codes the activity already dispatches on. Runtime behaviour, bundle contents and dismissal must stay exactly as they are.

In this fragment every path that finishes the dialog casts `getLifecycleActivity()` to `BaseFragmentActivity` and calls `doPositiveClick` with a literal int. The clean and cache-cleared paths, the no-tip and result-code handlers, and the signature-confirmed path all pass 96 with an "act" bundle, sometimes also carrying "notip", "tip", "yuy" or "isClean". One signature path passes 94 with "signPath", "yuy" and "notip". The kitchen button passes 64 with no bundle, and the picture-mode toggle passes 112 with no bundle. The same pattern runs through the sibling tip dialogs, which use 73, 89, 90 and 64.

These numbers only mean something because the activity switches on the same values. That switch probably keys off constants in `DialogUtil`. Because the fragments hard-code the numbers instead of referring to those constants, the two sides are linked only by agreement. A reader has to look up each number to learn that 64 is the "fire to kitchen" action. If anyone renumbers a constant, the dialogs keep sending the old value and nothing flags it.

My plan is to replace each literal with its `DialogUtil` constant: 96 becomes `DIALOG_KITCHEN_VERTICAL`, 94 becomes `DIALOG_SHOPPING_CAR_VERTICAL_MOBY`, 64 becomes `DIALOG_CODE_FOR_FIRE`, and 112 becomes `DIALOG_PIC_NONE`. Before I swap anything I need to confirm in `DialogUtil` that each constant holds exactly the value it replaces. Some of the names are unclear for a tip dialog; `DIALOG_KITCHEN_VERTICAL` for the clean and finish paths is one example. Still, what matters is that the value the activity receives does not change. I am not inventing new codes or adding an enum. Reusing the existing constants keeps one source of truth that the activity's dispatch already reads from. An enum or a new callback interface would mean reworking `BaseFragmentActivity` and every dialog, which is far beyond a readability fix.

Everything else on these lines stays untouched: the cast, the bundle keys and values, and whether `dismissAllowingStateLoss` or `dismiss` follows. Only the first argument changes. I'll also sweep the file for any remaining bare `doPositiveClick` numbers so that none survives the pass. The same replacement goes into the sibling fragments. In `TipCreditCardDialogFragment2`, 73 becomes `DIALOG_TIP_CREDIT_CARD_VERTICAL`. In `TipCreditCardDialogFragment6`, 89 becomes `DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY`. In `TipCreditCardDialogFragment7`, 90 becomes `DIALOG_TIP_CREDIT_CARD_VERTICAL_MOBY7`. Their comments that quote the raw result codes should name the constants instead, so the comments don't drift. Each of these files needs `DialogUtil` imported, unless it is already in scope.

There is one edge case. If two distinct constants happen to share a value, I must pick the one the activity's switch actually handles in the branch this dialog expects. Otherwise the code would compile and behave the same today but mislead the next reader. I'll check each constant against the handler branch, not just the number.

A test should pin down that every call site delivers the same integer code and the same bundle as before. For example, the kitchen button still delivers 64 with a null bundle, and the picture toggle still delivers 112 with a null bundle. The clean path should still deliver 96 with "act" 0, "notip" and "isClean" true. The signature path should still deliver 94 with "signPath", "yuy" and "notip". A spy activity that records `doPositiveClick` arguments would let me assert this per path. A separate assertion that the `DialogUtil` constants equal those numbers would catch any later renumbering that the activity doesn't follow.